The class that models a tappable colour region (an identify, an RGBA areaColor array and a computed areaColorARGB) has a name that is unreadable and says nothing about what it holds. It appears across the colouring code: the colour layer's cached areas, the pack cache loader, selection callbacks, undo stack entries, mask colour setup and tests. Anyone reading or changing that code has to look the class up each time. I want it to have a plain descriptive name everywhere, with no change in behaviour and no change to the region JSON that packs already ship.

ColorLayer keeps a cachedAreas list of these regions. getCachedAreas reloads the list from PackCache.loadAreaRegions whenever it is null or empty. addStackItem takes a region when it records an undo entry, and setMaskColor splits region.areaColorARGB into normalised red, green and blue. The behaviour is fine. The problem is only the name, which is unclear and turns up in signatures, fields and generics across many files. I am renaming the class itself to a name that describes an area colour region. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept. A straight rename is the only clean option.

The rename has to reach every user. That includes the SelectionListener.onColorPicked signature and its implementation in the fragment, GlPreviewHolder.setDrawBackground, and PackCache's map, loader and Gson TypeToken. It also includes the fields in the two Serializable holder classes, plus the getter and setter in Titnetniaphtoomsy, which carry the old class name in their method names and should follow it. Callers of those accessors need updating too.

Gson maps by field name, not class name, and identify, areaColor and areaColorARGB keep their names, so pack JSON still parses. The @Keep annotation stays. One thing still needs a look: both holder classes implement Serializable, so if any instance is ever persisted through Java serialization, the old class name would stop matching. The existing tests should pin the behaviour down. PackCacheTest expects four regions, a first colour of argb(255, 230, 57, 53) and identify 4 on the fourth. The screen test's pointOf helper looks a region up through getCachedAreas.